The selected-photo preview screen's reactive chain, which refreshes the original-size label and the selected count, is written against unclear short names (l_2 and single-letter operators) instead of the standard RxJava 2 Flowable API. It is hard to read, review or change, and it probably doesn't line up with the library the project uses. The chain should read as plain RxJava with the same behaviour.

Today the chain starts from l_2.b(photoList). It calls .c with the main-thread scheduler, then .g to run updateOriginalSize, then .c again with Schedulers.a(). After that .v counts the selected items, .a moves to the main thread, and .k applies the count. The comment above it says what is intended: the size update runs on the main thread, counting runs off it, and the result comes back on the main thread. From that intent and from how the same names are used in the other presenters and fragments, I read l_2 as Flowable and l_2.b as just. I read .c(scheduler) as subscribeOn, .g as doOnNext, .v as map, .a as observeOn and .k as subscribe. Schedulers.a() I read as computation. I rename them one for one rather than restructuring, so this step stays a pure readability change and doesn't alter threading. The only other edit in this file is swapping the import from l_2 to Flowable.

One edge case needs a look. With two subscribeOn calls in RxJava, the one nearest the source wins, so map probably also runs on the main thread, not on computation as the comment claims. I will flag that for a follow-up instead of quietly changing it here. A test should check that updateOriginalSize is called, that the count of selected MediaItems is correct, and that the subscriber updates views on the main thread. It should also check what happens when the photo list is empty.